Network calls in HomeCityFragment and many other screens go through OkHttpUtils with single-letter builder methods (k, h, a, d, e). Nobody can tell what a request does by reading it. These calls should use readable names instead, with the same encrypted "param" field, URL and callbacks.

In the city list load, HomeCityFragment builds a params map with pageSize "10" and more. It sends the map through OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). From the shape of the call, k probably starts a POST, h sets the URL, a adds a form field, d builds and e executes. The names tell nothing, so anyone changing a request has to guess. I'll switch to post(), url(), addParams(), build() and execute(). This matches the conventional OkHttpUtils builder API, and the other call sites are moving to it as well. I won't wrap the chain in a helper, because the callers already use different callback types.

Nothing about the payload changes. The map is still encrypted by ParamEncryptor.encryptParams under the single "param" key, and the ResponseCallback with its onError override stays as it is. The OkHttpUtils side probably needs these readable methods to exist, which still needs a look. Every k/h/a/d/e call in the project has to be converted or it won't compile. A test should confirm the request still posts one "param" field to the home-city URL and the callback still fires.